The once-a-day thread APM report does not work reliably. The last-report timestamp is stored as time since boot, so after a reboot the saved value cannot be compared with the current time, and reports are skipped or sent too often. The 24-hour gap should hold across device restarts.

At the moment ThreadApmReport stores SystemClock.uptimeMillis() under key_last_thread_apm_report_time once a report goes out. ThreadPoolConfigManager.checkReportInterval compares the current uptimeMillis with that stored value and passes once the difference is at least 24 * 60 * 60 * 1000. Uptime resets on every boot, so after a restart the current value is usually smaller than the persisted one. The difference goes negative, and reporting can stall until uptime catches up. The code's own comment warns about this. The stored value only has meaning within one boot, yet it persists in ThreadLibSp.

The fix I favour is to use System.currentTimeMillis() on both sides, the write in ThreadApmReport and the read in checkReportInterval, because only wall-clock time is comparable across boots. elapsedRealtime has the same reboot problem, so it is no better. The debug log already formats lastReportTime with toReadableDateTime, which probably suits a wall-clock value better anyway. The comment in checkReportInterval needs updating, and the SystemClock imports become unused in both files. Old uptime values already saved are small, so the first check after the upgrade passes at once, which seems acceptable. If the user sets the clock back, the difference can go negative and hold reports until the clock passes the saved time. A test should check that a saved time 24 hours or more in the past passes, a more recent one fails, and a saved value of 0 passes.